The chart wizard decides which series count as hidden, and reads series names, through its own older helpers. The rest of the chart code now uses one shared hidden-range check and one mode-aware name lookup. The wizard should use the same rules, so that its series counts and names match what the chart and its indices report when source rows or columns are hidden.

Right now the wizard model counts visible series in two places. Each loop starts with size equal to the array length and decrements size whenever ChartSeriesData.isSourceExcluded reports a SeriesSource as excluded. Elsewhere it fills seriesNames with ChartSeriesData.getSeriesName(..., 2), looping seriesCount times over indices from ChartDataUtils.getNonHiddenSeriesIndices. ChartDataUtils, when excludeHidden is set, decides what is hidden with ChartUtils.isSourceRangeHidden. If the wizard keeps a different predicate, its count can disagree with the length of those indices. The name loop reads indices[i] up to seriesCount, so any disagreement could skip series or overrun the array. Routing both counting loops through ChartUtils.isSourceRangeHidden keeps a single definition of "hidden". I am not writing a wizard-local wrapper because the shared check already takes the sheet, chart row and SeriesSource the loops hold.

For names I switch to ChartSeriesData.getSeriesNameWithMode, which ChartDataUtils also calls (with mode 9), and keep mode 2 for the wizard. I also need to add the emo.commonkit.ChartUtils import. Whether the old helpers have other callers still needs a look before they go. A test should hide rows or columns inside a series source. It should check that the wizard's count equals the length of getNonHiddenSeriesIndices, and that names still come out the same for the visible series.